When an inventory query has more filter values for one key than fit in a single request, it is split into chunks. Each chunked query then drops every other filter condition, so results come back too broad. Each chunk should keep all the other filter conditions.

Right now, when a filter key's value list is large, PerfInventoryUtil loops size/SPLIT_COUNT + 1 times. On each pass it builds a fresh filterSegment that holds only that key, mapped to the sublist for the chunk, and passes it to queryGPInventorySegment. Any other entries in filterMap never reach the query. So a split query returns rows the caller meant to exclude, and whether the results are right depends on whether the list happened to be long enough to split. The code comment even states this behaviour.

The fix is to start each chunk's map as a copy of filterMap and then overwrite the key with the chunk sublist. Copying per chunk keeps filterMap itself unchanged between iterations. Results are still concatenated in order with no de-duplication. One quirk stays as it is: when the size is an exact multiple of SPLIT_COUNT, the last chunk is an empty sublist. A test should call the method with a second filter key and check that every chunk's filter carries it, with the split key limited to that chunk's slice.